The UI tests can check what a screen ends up showing, but not how often an answer redraws a whole list. Redundant full redraws after a coupon answer, a filter, sort or refresh go unnoticed. Tests need a way to run a step and assert exactly how many times its answer redraws a list.

The Screen test helper already waits for conditions through AppRun.waitUntil and lets time pass with settle. Nothing in it watches a RecyclerView adapter, so a test cannot tell one full redraw from three. I am adding a helper that runs a step, attaches an AdapterDataObserver counting onChanged, waits until at least one arrives, then detaches and returns the count. ShopTest and ShopCarTest can then assert it equals 1 for each shop selection, select-all tap and query change.

I register the observer after running the step, not before. Any synchronous notifyDataSetChanged the click itself fires is not counted, and only the asynchronous answer is. This is probably what the callers want, but it needs care. Only the whole-list onChanged counts, not range notifications. The count covers whatever lands within the wait, so a second redraw arriving later would slip through. Callers that care should settle first, as the cart test does.